ChoiceGroup diverges from the expected Choice contract. append returns the new count, not the new element's index. getSelectedFlags returns the array length, not how many items are checked, and rejects arrays longer than size(). Deleting a row that has no image can fail or remove the wrong entry. Callers written against the standard contract therefore misbehave, and a regression test should cover these cases.

Right now append adds the label and the image independently and skips each one when it is null, so a text-only row leaves the two adapters out of step. It returns labelAdapter.getCount(), which is one past the new element. getSelectedFlags and setSelectedFlags throw when the array is longer than the label count and accept shorter arrays, which is backwards. getSelectedFlags also returns the array length. delete removes by value through getItem, so an equal label elsewhere can be the one removed. With a text-only row the image adapter probably has no entry at that index.

I'll pair a (possibly null) image with every label and return count minus one. The bounds check becomes "not shorter", and the method counts checked entries. delete removes by position from the backing lists, which need to become fields, and the constructor must size the image array to the labels. The test appends "a" and "b" without images and expects indexes 0 and 1. It checks row 1 and expects a count of 1 with flags[1] set. After deleting row 0 it expects size 1 and "b" at index 0.